The code around document editing, cursors, exports and the profiler does not build. Its imports point at document classes that do not exist. Raw MongoDB documents, the ones the driver returns and that filters and projections are built from, are typed as the app's field-tree class. The update-refresh job and its neighbours need to compile again and to handle driver documents and field trees as the distinct things they are.

In JsonUpdateRefreshJob the import names `app.utils.document.DocumentField2Field2`, which is not a real class. The types it uses also mix two concepts. The `projection` field and constructor parameter, the `_id` filter `docToSet`, and the cast result of `collection.find(...).projection(...).first()` are all declared as `DocumentField2`. Those values are plain driver documents, though. The filter is built from a key and the resolved id value, and the collection probably yields `org.bson.Document` unless configured otherwise. `DocumentField2` is the app's field tree, which elsewhere comes out of `DocumentConverter.toFieldTree(Document)`. The same confusion shows up in the sibling files: cursors, `DocumentNode.toDocument`, `FieldCollector`, `ObjectEditorDialog`, `SearchView`'s `getCollection(c, ...)`.

My fix is to import `DocumentField2` correctly and to type every driver-facing value as `Document`, keeping `DocumentField2` only where a field tree is really meant, such as `original`, `updated` and `resultHolder`. I am not pushing field trees into the driver through conversions, because that would hide the same mismatch. Callers of this constructor must now pass a `Document` projection, and I still need to check each of them. The `docAfterUpdate == null` check stays in place and still fails the job. A test should confirm that a refresh after an update returns the projected fields, and that a vanished document fails the job.